On the image watermark screen several controls do the wrong thing. The custom-colour button under stroke, shadow and background sends the picked colour to the wrong setting: stroke goes to a text-size handler, shadow to stroke, background to shadow. The main image button replaces the photo instead of adding an image watermark, so users cannot stamp a logo without losing their picture. The colour swatches, tab slides and bottom panels also do not behave like the other editors. Each colour should land where it was asked for, and adding an image, adding text and exporting should all work.

Right now one lazily built popup serves every custom-colour button. Its `callback` is reassigned just before each `show()`, so whichever button was tapped last decides where the colour goes. The paint and text buttons get the right targets, `PaintColorCallback` and `TextColorCallback`. The next three are off by one. `ivWmtStrokeCustomColor` installs `TextSizeCallback`, `ivWmtShadowCustomColor` installs `StrokeColorCallback`, and `ivWmtBgCustomColor` installs `ShadowColorCallback`. Every pick below the text colour therefore lands one row too high, and the stroke pick is not treated as a colour at all. The popup is also `TextOptionsPopup`, which is probably not a colour picker in the first place.

My fix is to make the popup a proper colour picker, `ColorPickerDialog`, which exposes an `onColorSelected` hook. Each button then gets the callback that matches its label: stroke gets `StrokeColorCallback`, shadow gets `ShadowColorCallback`, and background gets a `BgColorCallback`. I am keeping the single shared, lazily created popup rather than one dialog per button. The "replace the handler before show" pattern is fine once the mapping is right, and it avoids building five dialogs up front.

The image-button bug is in the `useBackground` flag passed to `ImagePickedCallback`. Today it is `v != tvWmiAdd`, which is true for both `tvIwmImage` and `tvWmiReplace`. That means the top-level image button swaps the background photo. I want only Replace to touch the background, so I will express the flag positively as `v == tvWmiReplace`. The main button and Add will then both add a new image watermark, and I will update the comment above it to say so. The snapshot condition that decides whether to open the picker stays unchanged.

The swatches are set up with `ImageViewTint.applyColor` for each of the eight colour resources in the path, text, stroke, shadow and background rows. The click handler reads a colour back from the tapped view, so the swatch probably needs the colour stored on it, not just tinted. I will switch these setups to `AppUtils.bindColorTag` with the same resource ids, and I need to check that it both paints the swatch and stores the value the click path reads. The tab switch uses `slideOutLeft`/`slideInRight` and their mirrors, while `showPanel` calls `prepareSlideIn` and `hidePanel` calls `reset`. I will move all of these to the `animateSlide*` extensions, and the bottom panels get an explicit slide in and out from the bottom. The visibility handling around them stays as it is, including INVISIBLE on hide so the panel keeps its measured height.

Some edge cases need care. `showPanel` only marks `textPanelDirty` for the text panel, and the editor listener has to avoid reopening a panel that is already visible. The companion `WatermarkEditorListener` elsewhere handles both cases. It opens the image panel for type 2 only when that panel is not already visible. It shows the text input for type 3. With nothing selected it closes whichever of the image and text panels are visible. I also need to confirm that `BgColorCallback` and the renamed dialog exist with these exact names, and remove the stale imports.

A Robolectric test should cover the whole job. It loads a solid-colour photo, taps the image button, and hands back a picked stamp through `ImagePickedCallback` with `false`, which is the path the main button now takes. It then checks that the image panel opens. Next it adds "Hello" as text, waits for the text panel, and exports. It should assert that the saved file keeps the photo's 200×150 size and that a corner still has the photo colour. It should also assert that both the stamp colour and white text pixels appear, which proves the photo was not replaced and both watermarks were drawn.